The local news tests stop after one district and street are picked. Two paths that users hit have no test. First, a user picks the whole city and then a different district and street. The list must show that district's and street's news, and nothing left over from the district picked earlier. Second, a user submits an empty search in the search-history test. The saved history must stay as it was: ten entries, newest first. Both are easy to break without anyone noticing, so each needs a test that fails when it regresses.

The Guangzhou test picks Tianhe and one of its streets. It checks that the Shipai street story appears and that SpHelper remembers "tianhe" and street "101". It never changes the selection again. So nothing checks what happens when the user widens to the whole city and then narrows to a different district. That is where stale state is likely to leak: a cached district or street id, or a list that is appended to instead of replaced. The search test submits "词" plus a counter in a loop. It then checks that the history holds 10 entries, with "词10" first. It never submits an empty query.

To change the selection I need to drive the real path and not write to SpHelper directly. That path is: tap R.id.view_location, then deliver the region screen's result. I'll write a small helper, choose. It clicks the location view and builds a Bundle holding "mRegion" and "mStreet". It then uses Robolectric's shadow of the main activity to send that bundle back under the "bundle" extra, with RESULT_OK, for the activity that was started for a result. This copies what the region screen's confirm sends, so the fragment's own result handling runs. The keys and the extra name need to match what the fragment reads. I'll check that against the fragment's result code.

For the whole city I build a RegionBo with id 150, the name "广州" and the identify "guangzhou", and pass a null street. That null is an edge case worth covering on its own. I expect "广州发布城市更新三年行动方案" to appear. Then I take the second entry from SpHelper.getAllRegionStreet(), which should be Yuexiu, and its first street. I wait for both "越秀区历史文化街区活化利用" and "北京街道老旧小区加装电梯". I also assert that the Tianhe story "天河区举办科技创新大会" is gone. That last check is the one that catches a leftover district.

For search, I submit an empty field after the loop, before the history is read. The existing asserts then pin the behavior: a blank query must not add an entry, and it must not push "词10" out of first place or change the count of 10. The imports for Bundle, RegionBo and StreetBo come along with the helper.